Several DB helper methods leak JDBC Statements. queryAsMaps, in both its forms, never closes the Statement it creates. executeMultipleSQL and executeUpdate close theirs only on success, so any failure leaves the Statement open. On long-running connections these leaks add up. Every Statement these helpers create internally should be closed whether the call succeeds or throws. Results and error messages must stay as they are.

Separately, the helper that builds a WHERE clause from a list of key columns produces broken SQL when that list is empty. It should instead produce a query with no WHERE clause.

Today executeMultipleSQL splits the input on semicolons, runs each non-blank piece on one Statement, and calls s.close() only after the loop. When a piece fails, the wrapped SQLException ("Executing '...' has failed!") propagates and the close is skipped. executeUpdate has the same shape. Both queryAsMaps overloads create a Statement, run executeQuery, turn the ResultSet into maps and return, with no close at all. The comment in executeUpdate claiming that only it and executeMultipleSQL close their Statement is therefore accurate but describes the gap.

The fix is try/finally around each use, with the Statement created just before the try, so a failing createStatement has nothing to close. I'm not switching to try-with-resources. The finally form keeps executeMultipleSQL's outer counter i and its return value exactly as they are: it still counts every split piece, blanks included, and the return happens after the finally. For queryAsMaps, closing the Statement also closes its ResultSet. That is fine because resultSetAsMaps has already copied everything into a List before the finally runs. executeSQL is different. It hands its ResultSet back to the caller, so it must keep its Statement open, and I'll reword the comment in executeUpdate to say that instead of the now-stale claim.

In addWhereAndGetPS, the builder appends " ? and " per queryBy column and then deletes the last five characters to drop the trailing " and ". With an empty queryBy, the loop appends nothing. Deleting five characters then probably cuts into the " where " text itself and leaves invalid SQL. When queryBy.length is 0 I'll delete seven characters instead, the full " where ", assuming the builder always ends with that exact text before the loop. That assumption still needs a look where the string starts. The parameter-binding loop runs zero times in that case, so nothing else changes.

Edge cases: in executeMultipleSQL, if both the statement and close() throw, the close exception would mask the more useful wrapped message. I'm accepting that, since close on a healthy connection rarely fails. Callers of the other helpers in this class that rely on their Statements staying open are untouched.

A test should wrap the real Connection in a recording proxy that captures every Statement returned from createStatement. It should then call both queryAsMaps overloads through it, assert exactly two Statements were created, and assert each isClosed(). The existing assertions on the returned maps must still pass, which confirms closing doesn't truncate results. Tests for the failure path of executeMultipleSQL and for an empty queryBy would be worth adding as well.